Our hand-written Apollo mutation classes (deleteMoment, createChat, follow, and the rest) no longer line up with the Apollo Kotlin 3 runtime API. They import JsonWriter from a bare `json` package, their Data classes implement Operation.Data, and they do not describe a root field. They need to compile and run against the current apollo3 API so these mutations work with the client again.

Today DeletemomentMutation implements Mutation<Data>, but its Data class extends the generic Operation.Data. It imports JsonWriter from `json.JsonWriter`, which is not the apollo3 package. It also provides only id(), name(), document(), serializeVariables() and adapter(). The apollo3 Mutation contract probably also requires rootField(), which describes the top-level selection, and probably expects Data to be typed as Mutation.Data. So the class no longer satisfies the interface. JsonWriter belongs under com.apollographql.apollo3.api.json, and serializeVariables, which probably takes that writer, has to use the right type.

The fix is to import JsonWriter from its apollo3 package and switch Data to Mutation.Data. I also add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Mutation". None of these mutations go through a normalized cache, so a root with no selections should be enough. Generating full compiled selections would mean rewriting every class for no benefit. The same edit goes into every mutation class (CreateChat, UserFollow, PinAuthorisation, DeleteStory, LikeOnMoment, UserRemoveFollower) so they stay consistent. Where Operation is no longer referenced, its import goes. In this file the Operation import stays as it is. A test should build each mutation and check that rootField() reports "data" with type "Mutation". It should also check that parsing a sample response through adapter() still yields the expected Data.